In the news channel list, recycled rows can keep stale content. A row with no run time can still show the duration from an earlier item, and a channel name hidden for an untitled item can stay hidden after a titled item reuses the row. Each row should show only its own item's data.

The adapter binds into views that RecyclerView recycles, but two spots only set state one way. For duration, a positive `item.runTime` gets text and VISIBLE, and otherwise the view is left untouched. The comment even says so. So a recycled holder keeps the previous item's duration visible. The title block has the mirror problem. An empty `item.title` calls `helper.setVisible(R.id.channel_name, false)`, but a non-empty title only sets the text on `txt` and never makes `channel_name` visible again. Once hidden, it stays hidden for any later item bound to that holder.

The fix is to set visibility on both branches. I hide the duration with GONE when there is no positive run time, still null-checking it because some layouts probably lack the view, and I update the comment. I make `channel_name` visible when a title exists. A test should bind an item without runTime after one with it, and a titled item after an untitled one, on the same holder.